The notification settings fragment is written against opaque member names: single-letter fields and methods on preferences, the preference manager and the loader manager, plus numbered names for loader hooks and inherited fields. It is hard to read and review, and it breaks whenever those internals or the shared base fragment change. The related notification fragments in the same area are moving to the public AndroidX and base-class names. I want this fragment to use the same names too, with no change in behaviour: same switches, same ringtone picker, same listener registration and same reload flow.

Today the fragment reaches into preference objects through unclear members. It reads the ringtone key through a field `l`, inflates its XML through `T0`, and reaches the root screen through `a_4.g`. It takes the first child with `S(0)` and gets the context through `a_4`. On each switch it calls `K`, `M` and `Q`, assigns `s_3`, `G` and `e` directly, and calls `p()`. It enables the customization entry with `H`, looks up preferences with `n`, and sets the ringtone summary with `L`. It reaches shared preferences through `a_4.g.l()` and restarts the loader through `getLoaderManager().e`. Each of these has a public AndroidX counterpart with the same meaning. I want the code to say what it does.

The loader hooks are the other part. This fragment overrides `onLoadFinished2` and `onLoaderReset2` and reads `emptyView3` and `loaderCallbacks4` from `LoaderListFragment`. The sibling pepper notifications fragment is moving its overrides to `handleLoadFinished` and `handleLoaderReset`, so the base class probably now declares those names. It probably also exposes plain `emptyView` and `loaderCallbacks`, and I still need to confirm that there. If I leave this file on the numbered names, the `@Override` annotations stop compiling, so this file has to move in the same step.

I map each call one to one rather than restructuring. `setKey`, `setTitle` and `setChecked` replace the three setters. `setPersistent(false)` replaces the persistence flag. `setIconSpaceReserved(false)` replaces the icon flag. `setOnPreferenceChangeListener` replaces the direct listener assignment. `addPreference` adds each switch to the category. I keep the explicit `notifyChanged()` after the setters. The setter may already notify, but an extra notify is harmless, and dropping it would be a behaviour question this cleanup should not raise. I could also rewrite the switch loop or fold the two loader restarts into one helper, but that would mix a rename with a redesign. I keep it a pure translation.

Some assumptions stay and I do not touch them. The code still casts the screen's first child to `PreferenceCategory`, so the XML must keep that category first. It still restarts the device loader both from `onRefreshRequested` and on a first start without saved state. The customization preference is still looked up only below SDK 26, and the `null` check before `setEnabled` guards the other case. The call to `U0()` after the switches are added stays as it is, because I am unsure what it maps to and I do not want to guess. The non-device branches in the loader hooks keep their current shape. Only the super calls take the new names.

The listener pairing matters most at runtime. `onResume` registers on `getPreferenceScreen().getSharedPreferences()` and `onPause` unregisters from the same object. That keeps the two calls balanced, as before. The ringtone lookup goes through `findPreference` into a `Preference` variable. That assignment should compile with either the generic or the plain return type.

A test should pin down the behaviour, not the names. Clicking the ringtone entry launches the picker intent with the type and show-default extras. Each setting yields one switch under the first category, with its key, title and checked state, not persisted, and with a change listener attached. The customization entry is enabled exactly when at least one setting is on, and disabled for an empty list. A refresh sets the empty view to loading and restarts the device loader. The shared-preference listener is registered on resume and unregistered on pause, and the ringtone summary updates when a tone is chosen.